The notify handler no longer lines up with the classes around it. It calls helpers on the common manager, group member store, config check and user info cache by names those classes probably no longer use. The group notification callback also cannot reach the handler's silence and keeper-change handling, because those methods are private or go by other names. As a result the module does not build, and group events such as mute changes, admin changes and member removal never reach the code that updates members and posts event messages. The handler should build against the current helpers, and these events should be handled again.

Right now NotifyHandler sits between incoming sync events and the stores. processSyncEvents checks configuration for each NotifyMessage and skips it with a warning if the check fails. Otherwise it dispatches the message, saves a sync record, and at the end reports code 0 through the callback. The group-level handlers setMemberSilence, handleMemberExit, updateGroupKeeper and notifyMembersRemoved are all private synchronized methods. So nothing outside this class can call them, yet GroupNotifyCallback needs to after it resolves app keys for an event.

The main problem is naming drift. The handler calls ConfigCheck.checkInit and ConfigCheck.doCallback. JMessageClient already reports results through ConfigCheck.notifyCallback, so the handler should use that name too. By the same pattern, checkInit probably has to become check. The handler also calls GroupMemberStore.queryGroupInfo, UserInfoCache.getUser and CommonManager.notifyLatestMessageChanged. I expect the current names are getGroupInfo, getUserInfo and notifyIfNeeded, but each one still needs checking against its class before I rely on it. On the other side, GroupNotifyCallback calls handleSilenceChanged and handleKeeperChanged, which do not exist on the handler. I'll point it at setMemberSilence and updateGroupKeeper, which already take the right shape of arguments.

For access, I'll drop private and leave the four handlers package-private, and I'll keep synchronized. I could instead add public wrappers or move the dispatch into the handler. But GroupNotifyCallback is a non-public class that holds a handler reference and sits, probably, in the same package, so package-private is the smallest widening that works. It also keeps these methods out of the public API. I'm opening handleMemberExit and notifyMembersRemoved as well because they are the same kind of group-event entry point. Their callers in the unseen part of the callback, or elsewhere, should be confirmed. Keeping synchronized matters because these methods change member lists and owner state, and the callback may call them from a different thread than the sync loop.

In the string-table setup loop, the flag that picks the single-character path is currently true when the length is at most one. It should be true only when the length is exactly one. An empty entry would then fall into the general path, and I need to confirm that path handles zero length without going wrong. I won't touch anything else in that routine.

Nothing about behaviour should change beyond restoring the intended calls. The retract path still replaces the message content and posts MessageRetractEvent. Only when the retracted id matches the latest server message id does it notify through the common manager and update the conversation's latest message. Both store reads in the member-join path, the fallback when the network refresh fails and the local branch, should read the group from the store under the corrected name, so they get the same data. GroupNotifyCallback also has its own renames in the owner-change branch, for the session uid, conversation lookup and creation, and the permission query. Those have to land together with this change or the build still breaks.

The first test is that everything compiles. After that, a mute event of type 65 and a keeper event of type 80 should reach setMemberSilence and updateGroupKeeper and update member types in the store. When configuration is not ready, processSyncEvents should skip the message and still invoke the callback once with code 0 at the end. A retract of the latest message should refresh the conversation's latest message. A retract of an older message should not.